The in-progress downloads screen has several problems. Its list does not redraw as the download queue changes, so progress and status look frozen until something else refreshes it. A long press on a row does nothing, when it should put the screen into edit mode. Leaving the screen before the download service has connected leaves that bind in place. Entering edit mode before the options menu exists can crash. The screen should stay live, answer a long press, release its service bind on every pause, and survive edit mode without a menu.

Today onPause unbinds only when downloadBinder is non-null, and that field is set only in onServiceConnected. If the user resumes and then leaves before the connection arrives, the bind made on resume is never released, so the service stays bound by a fragment that is gone. The bind exists from the moment bindService is called, not from the callback, so I will call context.unbindService(this) and unbindDownloadService() unconditionally in onPause. The comment will say that each resume's bind is released whether or not the connection came. Clearing the references afterwards stays as it is.

The list goes stale because nothing tells it when the manager changes. The DownloadManager now keeps a RecyclerView.Adapter and posts notifyDataSetChanged through its refresher whenever the queue changes. So in onServiceConnected I register the adapter with downloadManager.setListener(adapter) before handing the manager to adapter.setDownloads. The manager has two setListener overloads, one for DownloadListener and one for RecyclerView.Adapter. I need to check which one the adapter resolves to, because if it is both, the call would be ambiguous and fail to compile. The manager now exposes size() from its queue interface instead of getCount(), so the select-all check compares getSelectedCount() with size(). The behaviour is the same: checked only when every item is selected.

For the long press, the adapter's callback changes from its inner Callback to a shared DownloadActionListener. Row listeners in the adapter package call onSelectChanged and onItemLongClick on it. The fragment implements onItemLongClick by calling setEditMode(true). That exposes the menu problem. setEditMode sets the title on editMenuItem, which only exists once onCreateOptionsMenu has run. A long press can now enter edit mode before that, so I guard the title update with a null check. I will not try to force the menu to be created early. The event posts and the manager's selection reset still run either way. When the menu is created later, it should probably take its title from the current edit mode, which I still need to look at.

A test should check several things. Pausing before onServiceConnected still unbinds. A long press enters edit mode with no menu created and does not crash. A change in the manager triggers a redraw of the adapter. The select-all box is checked exactly when the selected count equals the size, and not when one item is left unselected.